The project should build without relying on a generated GlideApp class from the app's storage package, so glide image loading no longer depends on the annotation-processed module. Adapters and activities also need to compile against Kotlin-style property access on model and view types.

Right now the academy gifs adapter imports GlideApp from com.qualavan.lifelapse.model.storage and calls academyItem.isNew() to decide whether to show the "new" label. Both couplings break once that generated Glide module is dropped and AcademyItem exposes isNew as a Kotlin property rather than a Java-style method. Aliasing com.bumptech.glide.Glide as GlideApp in the import keeps every existing GlideApp call site in the file untouched, rather than renaming usages throughout. That only works if the calls used here, like the DiskCacheStrategy options, are available on the plain Glide API. I still need to check that, since generated-API extensions won't exist there.

The same alias goes into HomeActivity, where statusIsPro becomes a property too, and other files probably need the same treatment. The label logic itself stays the same: only a new item shows the text and switches visibility to VISIBLE. A test should check that new items show the label and others keep the layout's default visibility.